The test activity with the horizontal smart-refresh list and the tab strip does not work against the current library APIs. It calls refresh and tab methods that are not part of the published SmartRefresh and tab layout APIs. Sideways load-more needs to work again: refresh turned off, swiping past the end appends more users. The tabs also need to show their titles.

Right now the activity imports RefreshLayout and PagingListener from bare refresh and paging packages. On the SmartRefreshHorizontal it calls two methods with unclear names, Wl37(false) and jJ39(...). It fills the tabs with tabLayout.setTabData2. From context these read as "disable pull-to-refresh", "set the load-more listener" and "set tab data". I will switch to the real SmartRefresh API. That means RefreshLayout from com.scwang.smart.refresh.layout.api and OnLoadMoreListener from its listener package, with setEnableRefresh(false) and setOnLoadMoreListener. For the tabs I will use setTabData. The onLoadMore body stays as it is: it continues from pageIndex and uses the "i-" name prefix.

I still need to check a few things. setTabData must accept this list of TabEntity. The layout's smart_refresh_horizontal view must really be the SmartRefreshHorizontal that exposes these methods. The build must pull in the scwang dependency. A Robolectric test should pin the behaviour down. With the three tabs built here, it checks that the tab at index 2 is titled "tab2". It checks that the first page shows 20 items, and that scrolling far right grows the list to 40. It checks that item 20 reads "i-20". It also checks that clicking tv_text lays the guide view over the page.